When I tap the person currently talking in the channel header, I get the same full member sheet as when I tap someone in the users panel. That sheet holds friend actions, operator and moderation controls, reporting, and the reaction buttons all at once. For the live speaker, what I actually want is quick: react or poke them. Tapping the header speaker should open a lighter sheet with the speaker's identity and live status, the reactions (only for someone else, and only when reactions are on), a poke when they are my friend, and a way into the full sheet. The users-panel sheet should stop carrying reactions.

Right now `showSpeakerActionSheet` serves both entry points, the users-panel row and the header speaker. It inflates `dialog_speaker_action` and fills in name, code, location and avatar. It then builds actions that depend on whether the member is the viewer. For other members with `channelReactionsEnabled` on, it adds a row of four reaction icons (jempol, hati, tawa, tepuk) beside friend, poke, operator and report actions. It shows the dialog and launches a coroutine that runs `speakerSheetLifecycleBlock` under `repeatOnLifecycle(STARTED)` against the latency, network, battery, version and route views. Inside that same coroutine it runs the deferred suspend work it collects in `counts`. Dismissing the dialog cancels the job.

The problem is that one sheet does two jobs. For the person talking now, reactions and a poke are what matter, and they are buried among moderation tools. So I want a second, smaller sheet for the header speaker, and the reaction row leaves the full sheet. The header's tap handler also has to point at the new sheet instead of the full one. I still need to find and switch that caller.

Both sheets need the same identity binding, the same live status block, and the same cancel-on-dismiss wiring. I could reuse `dialog_speaker_action` and hide sections, but the lighter sheet has a different shape: a reaction section and a short action strip. So it gets its own layout. To avoid copying the show/launch/cancel code, I'll pull the tail of `showSpeakerActionSheet` into a shared `showMemberSheet`. It takes the dialog, the root view, the member, the capability, a list of suspend jobs, and the view ids for name, code, location, avatar, latency, network, battery, version and route, passed as a vararg. The vararg is compact but depends on position, so both callers must pass the ids in exactly that order. The `counts` list becomes `jobs`, because it now holds more than count updates, such as the friend/poke update and the capacity check. The docs should say that a change of capability closes the sheet through `speakerSheetLifecycleBlock`.

The new speaker sheet behaves like this. When the speaker is not the viewer and reactions are enabled, I make the reaction section visible and add the same four icons. Each one sends the reaction and then dismisses the sheet, since a reaction is a one-shot gesture. A "Aksi Lainnya" entry dismisses this sheet and opens `showSpeakerActionSheet` for the same member, so nothing is lost. For the poke, I pass a single job, `speakerPokeJob`, which I still need to write. It should add the "Colek" action to the sheet's actions container only when the member turns out to be a friend, and close the sheet after poking. When the speaker is the viewer, the sheet gets no reactions and no poke job, only the link to the full sheet.

Edge cases: the viewer looking at themselves in the header, reactions turned off for the channel, a non-friend speaker (no poke should appear), and the dialog being dismissed while a job is still waiting. The existing cancel-on-dismiss covers that last one. In the full sheet, poke stays under `friendActionUpdate`, starting hidden, so the social flow there is unchanged apart from the missing reactions.

The social test should follow this flow. After the friend request is accepted, it reopens the full sheet and asserts that "Kirim Pesan" and "Colek" are present, then dismisses it. It then opens the header speaker's sheet and waits until "Colek" appears in its own actions container. The test's action lookup needs a container parameter for that. It clicks Colek, checks that the other side receives a poke with `from_id` 2, and checks that the speaker sheet has closed.